The ThirdChannel accessor getValueInt() returns the channel's loginType, but its name does not say so. Comparisons against LoginResult.getTypeInt() are therefore hard to check by eye. The accessor should be named for what it returns, and every caller should read that way.

In trackBindSuccess, the loginResult's getTypeInt() is compared against ThirdChannel.HYKB.getValueInt() and TAPTAP.getValueInt(). getTypeInt() itself resolves the tag to a ThirdChannel and returns getValueInt(), which just returns the loginType field. Nothing is broken. The problem is that "value int" hides that this number is the login type. Readers of this method, of the tourist check in BaseOtherLoginDialog, and of ThirdLoginTest have to open the enum to confirm that both sides of the comparison mean the same thing. I rename the accessor to getLoginType rather than adding an alias beside it, so only one name exists for the field.

Behaviour does not change. HYKB and TAPTAP still fire their events, other types still send nothing, and an unknown tag still yields -1 from getTypeInt, which matches neither branch. Every caller has to move to the new name: LoginResult, BaseOtherLoginDialog, ThirdLoginTest and this dialog. I still need to search the project for any other use. The existing ThirdLoginTest assertions on loginType in the result JSON and the saved login type should keep pinning the value down.